The foreground media service, which BootReceiver starts to hold a media or connected-device notification, should sit on the same service base as the rest of the app, and should read the media notification's extras through the shared notification helper instead of its own separate one. Its behaviour must stay the same: it keeps pulling the media session token out of the notification's extras and stops itself when told to. It should also say clearly that it can only be started and never bound, so that a bind attempt gets nothing back.

Today ForegroundMediaService extends ServiceBase and implements Handler.Callback. Its message handling calls stopForeground(1) and stopSelf(), then returns true. When it has a notification, it reads the extras through NotificationExtrasHelper.getExtras, checks them for null, and looks up the "androidx.media3.session" bundle inside a try block. I want to move it onto BaseService and fetch the extras with ComposeHelpers2.getExtras. The null check and the session-bundle lookup stay as they are, so the token extraction should not change. Other code may still use ServiceBase and NotificationExtrasHelper, and I need to check that before retiring either one.

Android's Service leaves onBind abstract. I expect the new base does not supply it, so this class has to provide one. The service is only started, and its notification is its whole interface, so onBind returns null for every intent, including a null intent. I also considered MediaLibraryServiceBase, since it already implements onBind. I'm not using it because it builds a library binder in onCreate and hands that binder to any intent carrying the session service action. That would expose a binder from a service that only posts a notification. A plain null return keeps the service unbindable and keeps binder state out of this class.

The class stays final, and handleMessage keeps its stop-and-return-true behaviour. Tests should pin three things. First, onBind returns null for a null intent, an arbitrary intent, and one whose action is "androidx.media3.session.MediaSessionService". Second, given a notification whose extras hold the session bundle, the token is still read as it was before the change. Third, a notification with no extras still takes the null branch without throwing.